In ReflectionUtils, the primitive-parameter branch of the assignability check stores the wrapper of the parameter type in a variable named as if it were the argument's wrapper. The misleading name makes the reversed check hard to follow. The best-fit method lookup also throws NoSuchMethodException through needlessly parenthesized syntax. Both should read clearly, with behavior unchanged.

When parameterType is primitive, the current code calls getPrimitiveWrapper(parameterType). If the result is non-null, it returns whether that wrapper equals argumentType. The value is the parameter's wrapper, yet the local is called argumentWrapperClass. The nearby comment says the order of the test is reversed, and the wrong name makes that reversal confusing: a reader could assume the argument is being unwrapped. I'm renaming the local to parameterWrapperClass and leaving the logic alone. The null check still falls through to return false, as it does now.

Separately, where no best-fit method is found, the method uses throw (new NoSuchMethodException()). The parentheses are legal but noisy, so I'm removing them. The thrown exception stays the same, with no message.

Neither edit changes behavior, so no other code needs to change and no new test is required. Existing tests for a primitive parameter matched against its wrapper type, and for the no-match exception, should keep passing.